On the record-workpoints screen, pulling down to refresh or running a new query clears the entries, but the list keeps showing the old rows until the new data arrives. The list should go empty as soon as it is cleared. Refreshing the list should also not reset it to the top each time; it should update in place so scrolling and paging stay smooth.

Right now refreshList() chooses between QueryTeamJigongAdapter and TeamJigongAdapter depending on whether isUpdatePower is "2". It creates that adapter only when it is null, but then calls setAdapter on the refreshable ListView every time, even when the adapter already exists. Setting the adapter again rebuilds the view and probably sends the scroll position back to the top. That hurts most when more pages are appended. Also, both onPullDownToRefresh and doRequest call data.clear() and never tell the adapter, so the old rows stay on screen until a later refreshList() runs after the request comes back.

My plan is to call setAdapter only in the branch that creates the adapter, and to call notifyDataSetChanged() when it already exists. Because both adapters are built on the same data list, notifying them is enough. Then I call refreshList() right after data.clear() in the pull-down handler and in doRequest, so the list empties at once. One edge case still needs a check. If isUpdatePower changes after one adapter is set, the other branch would create its own adapter and set it on the view, and the first adapter would then be stale. A test should confirm the list is empty right after a refresh starts, and that scroll position holds when a page is appended.